Page resume and pause events that the base pages send on RxBus reach Sensors as sa10004 / sa10005 only if something explicitly starts the subscriber. The application itself should start it, so that every app build reports page views without extra wiring, and the test should check it that way.

The test stubs the Sensors backend, then calls SensorsEventSubscriber.init(context, "test") itself before sending PageOnResumeSensorEvent and PageOnPauseSensorEvent for "首页" on RxBus. That call hides the real gap: in the app the subscriber is started only if some caller remembers to do it, so page events can go unrecorded. I want the application's startup code to own that call. Then the test no longer calls init and relies on the subscriber the application starts under Robolectric. I update the class comment to say this.

Other files have to change. The application class probably needs to start the subscriber in its startup, with whatever channel argument it uses. I need to check whether Robolectric runs that application for this test. I also need to check that starting it twice, from a test or elsewhere, does not register duplicate subscriptions. The test should show that one resume and one pause produce sa10004 and sa10005 with no explicit init call.